The studio video fragment overrides its base fragment and view contract through short, unclear method and type names such as b, a, d, jF, jG, aG, c, jH and hL, and it reaches framework helpers the same way. Nobody can tell from the names which callback sets up injection, which inflates the view, which loads data or which one ends the refresh spinner. The fragment should override the framework's readable callbacks (setupFragmentComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity, killMyself) and use readable helper and RxJava types. Its behaviour must stay exactly the same.

Today StudioVideoFragment extends BaseMvpFragment and implements its view contract through methods named b, a, d, jF, jG, aG, c, jH and hL. Its lifecycle field is typed io.reactivex.subjects.a_2 and built with a_2.vN(). The precondition and activity-start helpers are called through com.jess.arms.c.d and com.jess.arms.c.a_2. The logic itself is sound. The app component wires injection, the layout is inflated without attaching, and the data setup asks the presenter to set up its adapter and registers the refresh listener. The hiding callback clears the loading flag and stops the refresh layout. The problem is only naming: no reader can map a letter to its role.

The other fragments (BrowseHistoryList, MusicZone, Classroom) are getting the same renames. So the base classes and view contracts they override are probably being renamed too, to setupFragmentComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity, killMyself and provideLifecycleSubject. Every override has to follow together. Because each one carries @Override, any name I miss fails to compile instead of quietly becoming a dead method. I still need to check that BaseMvpFragment and the studio video contract declare exactly these signatures. That includes the Subject<FragmentEvent> return type of provideLifecycleSubject and the AppComponent parameter type.

I keep every body as it is and change only names and referenced types. The field becomes a BehaviorSubject created with BehaviorSubject.create(), presumably the same kind of subject as before. Precondition checks go through Preconditions, and activity launches through ArmsUtils.startActivity. A thinner option would be to add readable methods that forward to the old ones. That leaves two names per callback, and it cannot work once the base types themselves are renamed. A straight rename across the fragment is cleaner.

Edge cases are few. hideLoading has to keep resetting loading before it stops the spinner, or the next swipe could be blocked. showLoading and killMyself stay empty. A check worth pinning down is that hideLoading leaves loading false and the refresh layout not refreshing. Another is that provideLifecycleSubject returns the same lifecycleSubject instance on every call. Beyond that, a clean compile of the whole module is the main guard that no override has drifted from its base declaration.